Switching the sync server or login does not start over. The next sync to the new target sends only what changed since the last successful sync to the old one, so the new account never gets older measurement history or reports. The first sync to a server or login should send everything, and later syncs to that same target should still send only what is new. The doc comments on the empty sync stubs also give the wrong reasons for doing nothing and should be corrected.

Today the sync path calls `SyncDataUploader(this, response).upload()` right away. On a 200 it sets `settings.syncTimestamp` to the start time, saves, and writes `"api|login"` under `"target"` in the `"sync"` prefs, with a comment saying `checkChangedSettings` keeps it. But this path never calls `checkChangedSettings` before the upload, so a change of target is not seen before the payload is built, and the old timestamp cuts off older data. I will call `checkChangedSettings()` before the uploader runs. I will drop the write after success because the check probably records the target itself, though I still need to confirm that. If it does not, the write has to move into the check.

One edge case needs a look. If the check records the new target and resets the timestamp, but the first upload then fails, the next attempt must still send everything. So the reset has to last, in memory or saved, until a 200 arrives. While I am here I will reword the stub comments. The payload carries only history and reports, with no pictures. Nothing marks deleted entries. Nothing in the app holds plans. The test should cover three things: a first sync to "anna" sends the stored history value and the "Golf" report, a second sync to "anna" leaves out history the server already holds, and probably a switch to "eve" sends the full set again.